The tracing registrar and its provider are built against a local `components` package instead of the real Firebase components API. Because of that, they cannot wrap the registrars the app actually loads. Tracing should operate on the real Firebase component types so that named components still get trace sections around their creation.

Right now `TracingComponentRegistrar` walks `original.getComponents()` using the local `Component` type. It reads `component.name` directly. For every named component it builds a new `Component` from the raw fields `providedInterfaces`, `dependencies`, `instantiation`, `type` and `publishedEvents`, with a `TracingProvider` as the factory. The Firebase `Component` class doesn't offer those public fields, so the code has to go through its API: `getName()` for the name and `withFactory(...)` to swap only the factory. I'm going with `withFactory` over a manual rebuild because the intent is "keep every field except the factory", and a manual rebuild would quietly drop any field the Firebase class adds later. I should confirm that `withFactory` really does keep everything else.

Unnamed components still pass through unchanged. The `null` check on the name stays as it is. `TracingProvider` changes alongside: it imports from `com.google.firebase.components` and calls `delegate.getFactory().create(container)` inside the existing begin/end section. A test should check three things. A named component comes back with the same interfaces, dependencies and events but a tracing factory. An unnamed one comes back as the identical instance. The trace section is closed even when the delegate factory throws.